Several test classes each define their own way to create a second account in the test organisation and log it in. They also keep their own copies of the "response code is 0" assertion and the "GET with another user's token" request. WfTest has a `colleague()`, the aqpt tests have their own version, and GoafAlarmTest inlines its own, with slightly different user-name prefixes and columns. The copies drift and add noise. These tests should use one shared way to get a logged-in colleague and one shared success check. Test behaviour must stay the same.

Right now WfTest carries three private helpers. `ok` asserts code 0 and returns the response. `getAs(Login, url, vars)` sends a GET with the given login's token. `colleague()` inserts an account into the current org, in the current group and position, with name "c"+id and a hashed password. It then posts to /login and wraps the token in a new Login. That is almost exactly what the org setup in XpsTestBase already does for the main login, and AqptTestBase and GoafAlarmTest each have yet another copy. The only real differences are the name prefix ("c" vs "u") and whether account_real_name is filled. Nothing in WfTest relies on either.

I'm moving account creation into XpsTestBase. The org setup keeps creating the ent_group and ent_position rows and then hands off to a private account-and-login routine. A protected `loginIn(groupId)` reuses that same routine with the current login's oc and position. The base class also gets a protected static `ok` and token-based `getAs`/`postAs`. I take the token rather than a Login so callers holding only a token, like the goaf test, can use it too.

In WfTest, every `colleague()` call becomes `loginIn(login.groupId())`. That matches the old semantics: same org, same group, same position. Each `getAs(who, …)` becomes `getAs(who.token(), …)`. The cross-org check uses `newLogin().token()`. The local `ok`, `getAs` and `colleague` go away, along with the now-unused DigestUtil and JSON imports.

I'm not keeping a Login-taking `getAs` overload in the base. With a single signature, call sites are explicit about which credential they use. Overloading on the first parameter next to varargs `Object...` also invites ambiguity.

Edge cases. User names change from "c…" to "u…", so any assertion on the prefix breaks. WfTest only compares `login.userName()` and record counts. GoafAlarmTest did check `startsWith("c")`; I'll switch it to compare against the returned Login's `userName()`, which is stronger anyway. The new accounts now also get account_real_name "real"+id. That's probably harmless for the workflow tests, but the record lists expose accountName, so it's worth a look that nothing picks up the real name instead. `ok` in the base is static, so the static `rows`/`data` helpers in AqptTestBase can call it. Its failure message still carries the response JSON.

Other changes follow. AqptTestBase loses its own `ok` and `loginIn` and gains a `data` helper. GoafAlarmTest's child-group helper returns a Login built by `loginIn`. DangerTest, and probably its siblings, move off the old Issue7Support helpers onto the shared `rows`/`data`. Whatever other tests defined `ok` locally as package-private will now hide the protected base method with weaker access, which does not compile. So I have to hunt those down and remove them so there's one definition.

No new test is needed; the existing suites are the check. In WfTest, the colleague sees the "fill" activity with no actionList. The whole run-through with a colleague keeps its statuses, trails and todo counts, and a fresh org still can't read the instance. In the goaf test, the handler's account name recorded on the alarm must equal the logged-in colleague's user name.